The billing view model's event channels go by many names: header, settingsEvents, screenEvent, uiEvents, events. Fragments and helper coroutines post the same kind of event through whichever alias they picked. The names should be settled on one meaningful name per channel, so readers can tell where header updates and navigation or ad-gated events actually flow.

In this store screen, onResume posts SetHeaderInfo through billingViewModel.header, and the reward effect posts OnShowSaleReward through billingViewModel.screenEvent. Elsewhere, settings posts its header via settingsEvents and navigation via uiEvents. The click listener posts through events, and the route coroutines use screenEvent alongside emitEvent or emitSplashEvent. These names are aliases with no stated distinction, so it is hard to see which consumer receives what. I am settling on headerEvents for header info and adEventLiveData for screen and navigation events. The second name is chosen because these events often pass through the interstitial resolution first, which I am also renaming to resolveInterstitialEvent and resolveSplashInterstitialEvent.

This is a rename only. The post and emit calls (postGuarded, tryEmit, setValue, postValue) stay as they are at each site. I still need to check that the declarations in the view model match and that no caller is left using an old name. A test should confirm that the store title header and the sale reward event still reach their observers.